Analytics context data and port maps on our flight cards, flight menus, recent-flight events and port sheets are typed with the in-house `ContextData`/`ItemList` wrappers. We want these to use the standard immutable collection types from kotlinx instead, so that models and composables share one well-known read-only collection API.

Today `RecentFlightCardDisplayModel` holds a nullable `analyticsContextData: ContextData<String, String>?`. The same wrapper appears in several other places: `FlightCardDisplayModel`, the `RecentFlightEvent` click events, `FlightMenuList`, `SuggestedPorts`, the return types of `FlightAnalyticsMapper`, and `FlightCardViewModel.trackAction`. `ItemList` is used the same way in the nearest-ports sheet. I am moving every one of these to `ImmutableMap`/`ImmutableList` together. A partial switch would leave values crossing a type boundary that no longer matches. In this file only the import and the field type change, and the field stays nullable.

`ImmutableMap` is still a `Map`, so `trackAction`'s `putAll` into a fresh `HashMap` should keep working, and I'll update its KDoc to name the new type. The mapper still imports `toContextData`, so I need to check that this helper now produces an `ImmutableMap` or replace its call sites. Data-class equality now relies on `ImmutableMap` equality. Tests should confirm that the mapper's output carries the same key/value pairs and that click events forward the context map unchanged.